The timestamp for the last remote config fetch is written in FlashModel and read in MainActivity. Both use a hard-coded "key_fetch_remote_config_time" string, duplicating a key that FlashActivity already defines. If one copy changes, the expiry check silently reads the wrong value. Every use should share one definition.

Right now FlashModel stores System.currentTimeMillis() under the literal "key_fetch_remote_config_time" after a non-null home response. A comment says it must match FlashActivity.REMOTE_CONFIG_KEY. MainActivity.isRemoteConfigExpired reads the same literal with a default of 0. Nothing but that comment ties the three together. If the constant or either literal drifts, the read returns 0 and the config is always treated as expired, or a stale timestamp hides a needed refresh.

The fix I'm going with is to reference FlashActivity.REMOTE_CONFIG_KEY in both places, import FlashActivity, and drop the comment. A model importing from a view package is a bit backwards. Moving the constant to a neutral holder would mean editing FlashActivity and its other callers, so I'd rather not do that here. I should check that the constant is accessible from both packages and still holds the same string, so stored timestamps keep working after upgrade. A test should write through FlashModel's path and confirm MainActivity's expiry check reads the same value.